The GarraDex country filter list uses its own row view holder, while the economic calendar's country filter already has a holder for the same row layout. The two screens should share that row handling so they look and behave the same and the logic lives in one place. The adapter should also take the preselected country codes as any collection, not only a set, and its callback parameters should read as selection and deselection.

Today GarraDexFilterCountriesAdapter is a ListAdapter over GarraDexFilterCountry with a local ViewHolder type. onCreateViewHolder inflates LayoutItemGarraDexFilterCountriesBinding into it, and onBindViewHolder checks whether item.code is in selectedCodes, then calls holder.bind with a listener. That listener fires onCountryChecked or onCountryUnchecked depending on the checkbox state. The economic calendar filter package already has a CountryFilterViewHolder for this binding, so keeping a second holder here only duplicates the row logic.

My plan is to import CountryFilterViewHolder and use it as the ListAdapter's holder type and in both overrides. Nothing else about binding changes: the same getItem lookup, the same membership test, and the same listener shape. I still need to confirm that its bind accepts the item, a Boolean, and a (Boolean) -> Unit callback, and that its constructor takes the inflated binding. After the switch, the local ViewHolder may have no users here, and I need to check whether anything else depends on it before deleting it. Loosening selectedCodes to Collection<String> lets callers pass a list without converting it. The in check still works, though on a list it becomes a linear scan, which is probably fine for a country list.

Renaming the callbacks to onCountrySelected and onCountryDeselected matches the shared holder's wording. Positional callers are unaffected, but any caller that uses named arguments needs updating. A test should check that rows whose code is in the passed collection bind as selected, and that checking a row calls onCountrySelected with that item while unchecking calls onCountryDeselected.